The drawing screen misbehaves in a few ways. A fast drag leaves a stroke that bunches up near its end instead of spreading evenly between touch points. During a drag the colour buttons vanish almost at once instead of sliding away at their normal pace. Every colour pick leaks GPU and native memory: the old paint texture and each paint's pixmap stay allocated, and the UI stage's sprite batch is never freed. On a child's tablet that is used for long sessions, this memory adds up. Strokes should be smooth, the buttons should slide out properly, and nothing should leak.

In the stroke loop of the drag handler, each step calls `from.lerp(to, a)`. `Vector2.lerp` changes the vector it is called on and returns that same vector. So `from` moves toward `to` on every pass, and each later `a` is applied to an already moved start. The dots pile up near `to` and leave gaps near the start, and `from` itself is corrupted. Interpolating on `from.cpy()` keeps the start fixed and gives evenly spaced dots. I prefer that to moving `from` back afterwards, because the loop only needs a throwaway point.

The button problem comes from `actionHideButtons` being one shared Action instance. Both touch paths, the one near line 550 and the one after it that also clears `actionActor`, add it whenever `tableColorButtons.isVisible()`. Dragging fires many events, so the same action probably ends up in the actor's action list several times and gets stepped several times per frame. That makes the slide far shorter than it should be. The fix is to check whether the action is already attached, using `actionHideButtons.getActor() == null`, before adding it. The Runnable at the end of the buttons' attention sequence calls `colorButtonsAddActions()`. It needs the same guard so it does not restart the bounce while the table is sliding away. I could allocate a fresh hide action each time, but the guard keeps the single instance the code already relies on, and once the action finishes and detaches, the next hide still works.

For leaks, `createSolidColor` builds a 1280x720 RGB888 Pixmap and wraps it in a Texture. The Texture uploads the pixels, and the Pixmap is never disposed, so I dispose it right after constructing the texture. Each of the four colour-button listeners replaces `color` without freeing the old texture, so each one should call `color.dispose()` before assigning the new one. This assumes `color` is never null when a button is clicked. It is created before the buttons can be tapped, but I should confirm that nothing else holds a reference to the old texture. The stage is built with `new SpriteBatch()` passed in. Stage does not own a batch it is given, so that batch is never disposed. Using the viewport-only constructor lets the Stage create and own its batch and free it in its own dispose.

I also need to check whether the screen's `dispose()` already disposes `color` and the stage. The per-click disposal only covers the replaced textures.

On tests: the colour test can no longer read the pixel back from the texture's pixmap, because that pixmap is now disposed. Instead it intercepts `glTexImage2D` to capture the uploaded bytes and compares them with `Color.rgb888` of the chosen colour. It also checks that the consumed pixmap reports disposed and that the previous blue texture's handle is 0 after the tap. A second test drags across the screen after 0.6 s and then checks the buttons twice: still visible 0.25 s later, and hidden after a further 0.4 s. That pins down that repeated drag events no longer speed up the slide.

Related fixes elsewhere go along with this. `PhraseLabel` gets its own copy of the label style so recolouring does not leak into other labels, and it clears a pending hide before showing. `Bubble` sets the volume on the sound it actually played.